The clean-mode screens refer to their mode buttons by inconsistent field names. Depending on the activity and listener, the same kind of control is called button1…button6, modeButton1…modeButton6, or firstModeView…sixthModeView. Anyone reading or maintaining the click listeners has to remember which spelling each screen uses, and mistakes are easy. We want one descriptive naming scheme across all clean-mode activities and their click listeners, with the ordinal spelled out. Selection behaviour, mode values and lock checks must stay exactly as they are.

This listener switches on an action index and casts the target to a specific activity. For ActivityCleanMode4wy3051 it sets cleanMode to 4 and selects button4. For ActivityCleanMode4wy3151 it sets the mode, then highlights button4 among five only when checkLocked() is false. For ActivityCleanMode it sets cleanMode 0 and selects button3. Other listeners reach the same controls under names like modeButton1 or firstModeView, so the naming drifts from screen to screen.

I'm renaming the fields in the activities to firstModeButton through sixthModeButton. They are Buttons, which rules out the "View" suffix, and the ordinal word reads better than a bare number. That means every listener that touches these fields has to change in the same step, or the build breaks. This file, ActionClickListener2, SwitchClickListener, ActionClickDispatcher, ClickDispatcher and ActivityClickDispatcher all need the rename, plus whatever binds the fields in each activity. I could add accessor methods instead, but the listeners already access the fields directly, so a straight rename is the smaller change. I'm keeping the odd mode-to-button pairings as they are: mode 0 goes with the third button, and mode 4 goes with the fourth button here but with the sixth on the 4wybots1 screen. Each checkLocked guard also stays where it is.

The risk is mapping an old number to the wrong ordinal, for example button4 to something other than fourthModeButton. A test should click each mode control on every activity. It should assert the stored cleanMode and that exactly the expected button is selected. It should also cover the locked case, where the mode changes but the highlight does not.